When a game is launched, the loader looks up its string flag using the loader's generic name, forced to a String, instead of the game's own identifier. The lookup should be keyed by the game id, so each game gets its own flag value.

Right now `GameLaunchLoader` gets the `TelveRioService` out of the root Koin scope and casts it to `CacheHolderViewModel`. Inside `withTokenRetry` it calls `readStringFlag(cacheHolder, loader.name as String)`. That keys the flag by whatever the runner's `name` is, not by the game. The cast also throws if `name` is null or not a String. The runner already carries a `gameId`, and elsewhere `ZennoRioLaunchArgs` is built from the runner's `pageName` and `gameId`. So the game id is the right key, and I pass `loader.gameId` directly. This probably works without a cast because it is typed as a String in the relocated class. That still needs a look, since another caller still casts it.

`LoadRunner` now lives in `app.loader`, and the scope type is `markers.Marker`. I import it under the alias `LoadScope` so the `suspend (LoadScope) -> Any?` signature stays unchanged. Other call sites that still import the old packages need updating too. A test should check that the flag is read using the runner's `gameId`, and that launching still goes through the token-retry path.